The problem/fault summary screen still queries with a start time, end time and project id. The backend request is now keyed by organisation, type and page number. It should send those three values instead, so the summary loads the right records and can page through them.

Today PostQueryProblemManage takes starttime, endtime and project_id and hands them straight to mainService.PostQueryProblemManage as plain strings. It does no format or ordering checks. The success callback only passes a non-null QueryProblemManageModel to the view, and otherwise nothing is called back. The need is that the query now has to go out as organ_id, type and page. The same rework is happening in other presenters, such as YinHuanList, Waichu and TongxunluSearch, which are moving to organ_id or user_id style parameters. I keep this presenter a thin pass-through and only rename the three string arguments. I also update the comment, since the time-ordering remark no longer applies.

Because all three are strings, a caller that still passes times compiles without error. So the contract interface, the MainService method and its request field names, and every view that calls this presenter probably all need updating together. I need to check each call site. A test should pin that organ_id, type and page reach the service in that order, and that a null body still produces no view callback.